In SearchActivity, every login check passes the activity to JmpUtils.requireLogin with a redundant explicit (Context) cast. The same noise appears elsewhere, for example a (Object) cast on the ButterKnife.reset call in UnfollowMsgActivity. These casts add nothing, clutter the follow, unfollow and avatar-click paths, and make readers wonder whether an overload is being chosen on purpose. The code should read as plain calls that pass the activity itself, with behaviour unchanged.

In SearchActivity, toggleFollow, follow, unfollow and onAvatarClick each gate their work on JmpUtils.requireLogin((Context) this). The activity is already a Context, so the cast only widens a reference that would widen implicitly anyway. Passing this directly keeps the same call as long as requireLogin has a single overload that accepts a Context. If some overload took the activity type or an interface the activity also implements, dropping the cast would change which one is chosen. So I still need to check JmpUtils for other requireLogin signatures, and likewise ButterKnife.reset in the sibling change in UnfollowMsgActivity, before calling this purely cosmetic. If an ambiguity turns up, the compiler will reject the call, which at least makes the problem loud.

Nothing else in these methods changes. The follow/unfollow choice still depends on "1".equalsIgnoreCase(getIs_followed()), and the position still travels through dataMap under UserRelationUtils.positionKey. If the Context import becomes unused it could be dropped, but other code in the file probably still uses it. There is no new behaviour to test. The useful check is that the project compiles, and that a logged-out tap on follow or an avatar still triggers the login requirement while a logged-in tap still opens the profile or sends the follow request.